The create-room screen breaks on some ordinary names. A username with a dot, #, $, [ or ] passes login. A search for such a name goes straight to the database instead of giving the normal "room not found" message. A saved friend whose room name has a hyphen, such as "Dea-Lu", comes back with the wrong id, and one with no hyphen breaks loading. The live listener on my own room is also never released. Bad usernames should be refused with the usual fill-all-fields message, bad searches should report room not found, saved friends should keep their ids, and the room listener should not pile up.

Usernames, searched names and friend entries all become parts of database paths. userLogin lowercases the typed username and checks only that it is non-empty and not one of the reserved names. displayRooms passes the search text straight into database.getReference(searchEditText + "/room"). Keys with '.', '#', '$', '[' or ']' are probably rejected by the database client, so these inputs likely end in an exception instead of a normal message. A '/' is not rejected, but it silently nests the path one level deeper.

For login, I remove '/' and '\' from the username and add a regex check for those five characters to isCorrectName. A bad name then falls into the existing filll_all_fields branch, so no new string is needed. For search, I check before any reference is built. On a match I hide searchingRoom, show room_not_found and return, which matches what a search for a missing room shows. I use the (?s) flag there because search text can contain a newline, and without it the '.*' would fail to cross the line break and let the characters through.

The friend list is stored as one string of "name-id," entries. Loading splits each entry on "-" and takes parts[0] and parts[1]. A hyphen inside the name moves part of the name into the id, and an entry with no hyphen fails on parts[1]. I split at the last hyphen with lastIndexOf, which keeps the whole name together, and I skip any entry with no hyphen instead of crashing. On the save side, arraylist_to_string removes commas from the name, because a comma would split the entry when it is read back.

displayMyRoom adds an anonymous ValueEventListener to roomsReference and keeps no handle on it. addRoomsEventListeners can probably run more than once, each time with a new reference, and every call stacks another live listener. None of them is removed when the activity is destroyed. I keep the listener in a myRoomListener field, assigned inline where it is added. addRoomsEventListeners removes the old one from the old reference before it reassigns roomsReference, and onDestroy removes it as well. The old reference has to be the one the listener is removed from, so that removal must happen before the new reference is assigned.

Everything the activity already handles stays as it is. The reserved-name checks, the username_exists path, can_not_search_your_room and the format of new friend entries are all unchanged, apart from commas being removed from names. Entries saved earlier still load, because the last hyphen in "name-id" is still the separator for any id without a hyphen of its own.

The tests should cover each fix. "ana.m" must be refused at login with filll_all_fields. Searching "cara.m" must give room_not_found, just as "cara" does, so a loop over both names keeps the two cases side by side. A friend saved with id "dea" and name "Dea-Lu" must come back, after the screen is reopened, with "dea" as the tag on its frend_click view. That shows the id survives the hyphen in the name.